When a new playlist loads in the podcast player, repeat is always reset to off. This ignores whatever repeat mode the user picked earlier, so they have to set it again after every playlist load or app restart. A newly loaded playlist should use the repeat mode the user last chose, and fall back to off only if they never chose one.

At present getDefaultRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The load path calls it when the saved playlist comes back, and sets currentRepeatMode from it, while currentShuffleMode comes from getShuffleMode and so carries over. Repeat is the one setting that gets forgotten. I'll read the mode from the shared preferences file "com.solneria.paraninewsongs.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to OFF.name(). Reading preferences needs a Context, so the method can no longer be static. That is fine as long as every caller is an instance, which I still need to check.

This assumes setRepeatMode writes the mode's name() under that key in that same file. I need to confirm that, and add the write if it is missing. Otherwise this change will always return OFF. RepeatMode.valueOf throws on an unknown string, so a stale or renamed stored value would crash. It may be worth catching that and falling back to OFF. I'll also update the comment at the load site. A test should pick a repeat mode, reload the playlist, and check that the mode sticks. It should also check that a fresh install starts with OFF.